The share sheet's buttons (WeChat chat, WeChat timeline, QQ, Qzone, copy link, share to contact, cancel) have to keep doing their jobs now that these views are identified through integer resources rather than the usual view-id entries. A tap that no longer matches a known identifier falls through to the default branch and silently does nothing, so every share action must still be recognised and run.

Right now `ShareActivity.onClick` switches on `view.getId()` and compares it with `R.id.tv_action_wx`, `R.id.tv_action_wx_timeline`, `R.id.tv_action_qq`, `R.id.tv_action_qzone`, `R.id.btn_action_cancel`, `R.id.tv_action_copy` and `R.id.tv_action_contact`. The identifiers for these seven views are moving to the integer resource group, probably so they can be assigned where view-id entries can't be relied on. Once that happens the old `R.id` references either stop compiling or no longer match what the views report. Either way the switch stops routing clicks. The fix is to point each case label at the matching `R.integer` constant and leave every branch body as it is. That covers the WeChat scene choice, the lazy creation of `Tencent` before `shareToQQ` or `shareToQzone`, the clipboard copy of `shareObject.getWebpageUrl()`, the start of `ShareLinkActivity` with `eventId`, and the cancel path that clears `rlBg` and calls `finish()`.

I keep the switch rather than rewriting it as if/else, because the label swap is all that is needed. One thing still needs a look: wherever these views get their identifiers, through layouts or through `setId` calls, has to use exactly these integer resources. Otherwise `getId()` will never equal them. I also need to confirm that the `R.integer` constants are compile-time constants in this module, since a `switch` will not accept them otherwise. A test should tap each of the seven views and check that the matching action fires, and that the cancel button finishes the activity.